Address rules with trailing wildcards match the wrong addresses. A rule like "10.1.*.*" is meant to cover only the 10.1 range, but today it also accepts "10.10.9.9" and similar addresses. Rules should match whole dotted parts only, so access decisions follow what the rule says.

When rules load, each decoded entry's pattern loses its trailing ".*" parts, so "10.1.*.*" is stored as the key "10.1". In `match`, every key is then tested with `ips.startsWith(tmp)`. That is a plain character prefix, so "10.10.9.9" and "10.100.0.1" both start with "10.1" and pick up that rule's value. A full address used as a rule has the same problem: "10.1.2.3" would also match "10.1.2.30".

I'll append a dot to both sides and compare `(ips + ".").startsWith(tmp + ".")`. The next character must then be a dot, so the prefix ends on a part boundary. Exact full addresses still match themselves, and I avoid splitting both strings into arrays just to compare parts. An empty key, from a pattern that reduces to nothing, would stop matching under the dot rule. I keep it matching everything by checking `tmp.length() == 0` explicitly. I'll also update the comment by the stripping loop. The tests should assert that "10.1.20.1" still matches and that "10.10.9.9" no longer does.